Analytics gets the "user_logged_in" event from the email login fragment. It comes from trackLoginSuccess after a logout-driven login and from launchRootActivity. The fragment should stop sending this event, so login analytics come from one place and are not counted twice. Navigation and finishing behaviour must stay as they are.

Right now trackLoginSuccess calls MoEngageTracker.instance.trackEvent with "user_logged_in", an empty ArrayMap and moEngageManager, then has activityFragmentLauncher launch from the activity. launchRootActivity fires the same event name through NotificationHelper.trackEvent with AppContextHolder.applicationContext before it starts RootActivity. Two helpers sending one event from one fragment is how duplicate counts happen. Login success should probably be recorded once, closer to the session layer, perhaps around UserSession.onLoginSuccess, though I still need to check that.

I'm dropping the tracking call in both places rather than merging them into one helper in the fragment. That would keep the fragment owning analytics, which is what I want to get away from. After the change, trackLoginSuccess only launches the next screen, so its name and the comment above the isFromLogout branch become misleading. I'm rewording the comment and leaving the method name for now. A test should pin down that no "user_logged_in" event is emitted from either path, while the launcher or RootActivity still starts.